The SharedLinkQuery class is hard to read and maintain. Its helper names do not match what they do: one called "resolveColumns" actually looks up endpoint templates, and one called "buildResult" actually resolves the endpoint. Timestamp columns are recognised by the bare number 93. Inherited fields are all reached through `super.` even though nothing shadows them. Collections and enumerations are raw types, and paths are built with verbose StringBuilder chains. I want the class tidied so it reads clearly and compiles without raw-type warnings. The request bodies, endpoints and column filtering it produces must not change.

This class builds the endpoint and the JSON request arguments for the shared-link, file, folder and deleted-resource tables. It also decides which columns appear in output for each operation. The logic is fine. The code around it is what gets in the way. The private helper `resolveColumns` takes an endpoint group and returns the operation's templates from `EndpointRegistry.endpoints`, so it deals with no columns at all. `buildResult` takes those templates, turns the filters into parameters and produces the endpoint string. Anyone reading the caller has to open both helpers to learn this. I will rename them `resolveTemplates` and `resolveEndpoint`. The caller then becomes a single nested expression that reads in the reverse of the order the work happens. Both helpers are private, so the rename affects only this class.

The timestamp branch compares `getDataType()` against 93. A comment explains that this is the JDBC TIMESTAMP code, and that is exactly why the literal should go. `java.sql.Types.TIMESTAMP` says the same thing, so I will import `java.sql.Types`, use the constant, and shorten the comment. The value is the same, so the date reformatting to the `yyyy-MM-dd'T'HH:mm:ss'Z'` form still fires in the same cases.

Every access to `operation`, `tableName`, `filters` and `table` goes through `super.`. As far as I can tell this class declares no fields with those names, so the prefix is noise. Removing it does not change which field is read, provided nothing here shadows them. I should still check that the inherited members are accessible without qualification from this package. They already are reachable through `super.`, so that should hold. I will not try to restructure the duplicated `containsValue` checks on "filelinks"/"folderlinks", or the long boolean for the recursive flag. Rewriting those conditions risks changing the operator precedence of the existing `&&`/`||` mix. The folders/files/deletedresources condition depends on `&&` binding tighter than `||`, so I leave it exactly as it is apart from dropping `super.`.

I will parameterise the raw types. The params list becomes `ArrayList<FilterParam>`, which matches what the loop adds. The enumerations over `filters.keys()` become `Enumeration<String>`. This assumes the filters map is keyed by String. The `containsKey("id")` and `containsKey("parentid")` calls suggest it is, but I will confirm the declared type of `filters` in the parent class so the generic loop compiles. The `StringBuilder` chains for "/json/settings/", "/json/" and the "rev:" prefix become plain concatenation. The compiler emits equivalent code, and "rev:" + null still yields "rev:null" just as `append(null)` did.

Edge cases are mainly about keeping behaviour identical. Settings still default to "{}" on updates of link tables. The empty-path raw `""` still goes out for unfiltered listings. Include_deleted is still set for deleted resources. The "null" return for empty args is unchanged. The endpoint lookup still dereferences the group map before the null check. That ordering is untouched, so a missing group fails exactly as it does now.

Tests should pin the produced JSON for each table/operation pair before and after. That covers a TIMESTAMP filter rendered in UTC form, settings columns nested under /json/settings, the root-path and recursive flags for folders without an id, and files with no filters or with parentid. It should also cover the "rev:" prefix on Revision during SELECT, and the column drops on DELETE and UPDATE. An unsupported operation should still raise the "is not supported by this table." error.